The private section has no way to see bills. The bottom bar offers Main, Claims, Add account and Settings. The root model already tracks an invoices counter, and the tab-reset logic already checks the Bills route, but there is no Bills tab and no screen behind that route. Users should get a Bills tab, placed after Claims, that shows their invoices and carries a badge with the invoices count, like Claims does. The root screen should also reload its data whenever the state asks for it, so counters and lists do not go stale.

Today `RootScreen` builds four `BottomNavItemModel` entries. Only Claims gets a badge, taken from `state?.claimsCounter`. On a tab tap it calls `model?.resetCounters`, passing one flag for the Support route and one for `Screen.BillsRootScreen.route`. Nothing in the bar leads to that Bills route, and the nav graph registers no composable for it, so the invoices flag can never be true from a tap. The model side is half done: there is a bills counter and a Bills route, but no tab or screen uses them.

I'll add a Bills entry between Claims and Add account. Its label comes from `R.string.tab_bills`, its icon is `R.drawable.ic_bill`, and its badge is `state?.invoicesCounter ?: 0`, mirroring the Claims entry. I'll register `Screen.BillsRootScreen.route` in the nav graph. It builds an `InvoicesRootViewModel` through the same `viewModelFactory` pattern the other tabs use, with an `InvoicesUseCase` over `SakhaApplication.appModule.commonRepository`, and shows `InvoicesRootScreen`. I'm keeping the invoices screen self-contained: it gets only its own view model, not the root model. Main needs the root model to open the add-account overlay, and Support needs it for the new-appeal overlay, but the bills list needs neither.

Several call sites in this file are being renamed at the same time, and they have to move together or the file won't compile. `BottomNavItemModel` now takes `name` and `badgeCount`. `resetCounters` takes `isClaims` and `isInvoices`. `MainRootScreen` takes `rootViewModel` and `viewModel`. `SettingsRootScreen` takes `viewModel`. `showAddAppeal` takes `callback`. `PresentDialog` now uses `viewModel` and `onClose` instead of the old data and dismiss names. The theme colour becomes `PrimaryDarkBlue`. The sign-in screen, the public activity and the invoices screen pick up the same dialog and colour names. I still need to check the rest of the project for leftover uses of the old names.

For reloading, I'll read a `refetchData` flag from state in the same `state?.let` block that handles `needToLogout`, and call `model?.fetchData()` when it is set. The catch is that this block runs on every recomposition. If the model doesn't clear `refetchData` as part of `fetchData`, each recomposition starts another fetch while the flag stays true. `switchBarsColorAfterFetching` avoids this by calling `barsColorSwitched()` first. I need to confirm `fetchData` does the equivalent reset, probably by clearing the flag when it starts fetching.

The null cases stay as they are. A null `state` gives a zero badge and a hidden loading overlay. The loading overlay is still driven only by `isDataFetching` and still fades out on exit, though the way its content is passed in is unclear to me. The dialog still needs both state and `model`, so the existing non-null assertion on `model` for `onConfirm` still depends on state coming from the model. Tapping Bills should reset only the invoices counter, and tapping Claims only the claims counter. Any other tab should pass false for both flags.

Tests should pin down five things. There are five tabs in the order Main, Claims, Bills, Add account, Settings. The Bills badge follows `invoicesCounter` and is zero when state is null. Selecting Bills calls `resetCounters` with `isInvoices` true and `isClaims` false, and selecting Support does the reverse. Navigating to the Bills route shows the invoices screen. A state with `refetchData` set leads to exactly one `fetchData` call, not a repeated one across recompositions.